Firmware updates lose data. When the image size is not a multiple of 16 bytes, the trailing bytes never reach the device, so it can receive a truncated image. Every byte should be sent, with the final partial block filled out to a full 16 bytes. Separately, when a transfer fails, the user should see "device update fail", the update progress view should close, and the control screen should finish rather than sit in a half-updated state.

The update loop sends a packet only when i + 1 is a multiple of 16. Any leftover bytes after the last full block are silently dropped. The existing test matches that: it expects image.length / 16 blocks and compares each block against the raw image slice, so it never notices the loss. I want the block count to be the ceiling, (length + 15) / 16, and the last block padded with 0xFF. I prefer padding over a short final packet because each packet is a fixed two-byte little-endian index followed by 16 data bytes, and the device probably expects that fixed size. 0xFF is probably the erased-flash value, so padding with it should be harmless. An image that is already an exact multiple of 16 must not gain an extra block; the ceiling formula handles that. The test builds the padded copy with Arrays.copyOf and fills from image.length to the end, then checks every block against it. The activity needs the same padding, and it needs Arrays for that.

For failures, I also want a test that forces one. I null the static mBluetoothGattCharacteristicCHARC2 with ReflectionHelpers and feed readMethod3 a 32-byte stream, then let the main looper idle. The test should pin down that rl_update becomes GONE, parent becomes VISIBLE, the latest toast is "device update fail", and the activity is finishing. How the failure path currently behaves still needs a look.